The pose-check dialog shown after taking a verification selfie is tied to a concrete image-verification component class. That class is being retired across the image-verification screens, so the dialog has to get its view-model factory through the new binding instead. Its Confirm button also only closes the dialog and never sends the photo for verification. Confirm should submit the photo, and Retake should still clear the attempt and go back to the camera. Both buttons should use the app's shared click handling so this screen behaves like the others.

Today `onAttach` casts `imageVerificationComponent` to `ImageVerificationComponentImpl` and calls `viewModelFactory()`. The `viewModels` delegate reads that factory lazily, so it has to be set before the first access. `actionButton` only calls `dismiss()`. `nameText` dismisses, calls `viewModel.onRetakeImage()`, then navigates to `R.id.imageVerificationFragment`. The component implementation type is going away, and `ShowPoseFragment` is moving in the same direction. So the dialog should cast to `SetBindingModuleQ` and read `viewModelFactory` as a property. The assignment stays in `onAttach`, before anything touches `viewModel`. If the activity's component doesn't implement that type, the cast throws right at attach, which is at least an early and obvious failure.

For the clicks, I'm dropping the inline lambdas and wiring both buttons to the shared dispatchers, `ClickDispatcher2` and `ViewClickDispatcher`, each given the fragment and the id 16. Code outside the fragment now has to reach the view model, so `viewModel` can no longer be private. The confirm path should submit the photo for verification, not just dismiss. I still need to check that the dispatchers' handling for 16 actually submits on confirm and keeps the retake order: dismiss, clear the attempt, navigate. If they key on something else, the buttons silently do nothing.

A test should cover three things. The factory is resolved through the new binding at attach. Confirm submits the photo and closes the dialog. Retake calls `onRetakeImage` and lands on the capture fragment.